The select-delivery-address screen can crash. If it builds its list before the app has a location fix, or if a nearby/keyword place search fails and returns no tip list, the screen dereferences a null and dies. In those cases it should still open and show its sections, just without the current-address row or the search results. The toolbar should also offer a "新增地址" entry, so users can add a new address from this screen.

Right now the list-building code always adds a current-address row built from BaseApplication.amapLocation, calling getPoiName, getAddress and the coordinates on it. A comment there says the first getData call happens only inside the location callback. That is an assumption rather than a guarantee, and when it fails there is nothing to read. The tip handler loops straight over tipList, which is null when a search fails. Both are plain null dereferences. I'll guard the current-address row so it appears only when amapLocation is non-null. The "当前地址" and "附近地址" headers still go in, so the section structure stays put. For the tips I'll iterate an empty list when tipList is null. The clear-or-keep logic before the loop and the final setDatas call run either way, so a failed search just shows whatever the list holds at that point. Returning early instead would skip setDatas and leave the adapter stale, so I prefer falling through.

I'll also set the right toolbar text to "新增地址" in initView. What tapping it does, presumably opening the add-address flow, still needs wiring and a check. Tests should pin three things: the screen opens with amapLocation null and shows both headers but no current-address row, a search callback with a null tip list doesn't crash and refreshes the adapter, and the right text reads "新增地址".